In drawAxis, the booleans that decide whether the X and Y axis unit captions are drawn are named drawXu and drawYu. They are true when the caption should be skipped, and the code then draws only when they are false. The names say the opposite of what they mean. Rename them so the code reads correctly, with no change in behavior.

Each flag is true when its units are 0 or 30 and no custom label replaces the caption. The check swaps which custom label applies depending on xvy. The comment above already says the caption is skipped in exactly that case. The drawing blocks run under `!drawXu` and `!drawYu`, so a reader sees "not draw" guarding the drawing code. That is confusing and invites a wrong edit later.

I could flip the meaning by negating each expression and dropping the `!` in the guards. But that means rewriting compound conditions involving xvy and the two custom labels, which risks a De Morgan slip. Renaming to skipXu and skipYu keeps every expression unchanged and matches the existing comment, so logic and output stay identical. Both variables are declared just before their only uses in this block, so only the declarations and the two guards change. No test should see any difference. A check that captions still appear or vanish the same way for units 0, 30 and others, with and without custom labels and under xvy, would confirm it.